The sign-in and credential code uses its own small helper types: a no-argument callback interface, a two-argument function interface, an object holder with a `value` field, and an empty-result singleton. These only duplicate the standard Kotlin runtime types already on the classpath. The result is two parallel vocabularies, and it is awkward to interoperate with Kotlin-facing APIs. The wanted outcome is that this code and its tests use the Kotlin function, ref and Unit types directly, with no change in behavior.

Today `CancelAwareFunction` implements the custom `TwoArgFunction`. Inside `invoke`, it casts its second argument to `NoArgFunction` and returns `EmptyResult.INSTANCE` for every kind. `ResultDispatchRunnable` casts payloads to `ObjectHolder` in kinds 2, 7 and 9, and reads `.value` in kinds 7 and 9. The signin test builds an `ObjectHolder` and passes `NoArgFunction` lambdas. Each of these maps one-to-one onto a Kotlin runtime type: `Function2`, `Function0`, `Ref.ObjectRef` with `element`, and `Unit.INSTANCE`. I am switching to those rather than keeping the custom interfaces and bridging them with adapters. Adapters would keep both vocabularies alive, and the Kotlin types are the ones callers on the other side probably already produce. The switch has to cover every cast site. If a producer still creates an `ObjectHolder` while a consumer casts to `Ref.ObjectRef`, that only fails at runtime with a ClassCastException. So I still need to check the remaining users of the old `functions`, `refs` and `results` packages. That includes the `$r8$lambda$EfEs...` target in `CredentialProviderPlayServicesImpl`, whose parameter type must match.

In the test, the lambdas cast to `Function0` now return the boolean from `List.add`, not nothing. That is fine because `CancelAwareFunction` ignores the callback's return value. The holder is set through `element`. The test should keep pinning down the behavior: with a cancelled signal, kind 1 must not run the callback, and with a fresh signal, kind 2 must run it, so "ran" is the last entry recorded.